The trade (pay) password is kept on the device as plain text in the "anc" preferences under "paypwd". The purchase and withdraw screens compare what the user types directly against that value. Only a one-way, per-user digest of the password should be stored on the device, and all local checks should compare digests. The server-side password and the user's typing flow stay as they are, and buying and withdrawing must keep working.

Today "paypwd" is written in three places. MineFragment and HomePageFragment write the value returned by getUsers().getPayPassword(), and TradePwdFragment writes the text the user enters after setting the password. It is then compared with String.equals in NoviceExperienceActivity, SnappedActivity and WithdrawActivity. To change what is stored, every writer and every comparison has to go through the same derivation. So I'll put one static helper in AppUtil and not scatter digest code across the activities. I'm choosing PBKDF2WithHmacSHA1 over a single plain hash because the code already has a natural per-user value: the "username" pref. I'll salt with "paypwd:" plus the username, use 10000 iterations and a 256-bit key, and encode with Base64.NO_WRAP so the result fits cleanly into a string pref. The JCE calls throw checked exceptions, so I wrap them in a RuntimeException.

There are two edge cases. First, the digest depends on the username pref being set at the moment of writing and of checking. If it is missing, the salt probably becomes a fixed default, and I still need to check what PrefsUtil.getString returns in that case. Second, a device holding an old plain value won't match until the home or mine screen rewrites the digest. Tests should assert that the stored pref equals the helper's output for "123456" after login and after setting the trade password. The trade and withdraw test bases need to seed the digest, not the raw string.